The toolbar include binding hardcodes raw integer view IDs when it looks up its content include and toolbar. Those numbers can silently drift whenever resources are regenerated, so lookups could hit the wrong view or report a missing one. The binding should refer to the declared resource IDs.

Right now the bind path in IncludeToolbarBinding sets `id` to 2131362236 before finding the content include, and to 2131363621 before finding the Toolbar. These are literal integers with nothing tying them to the layout. If resource numbering shifts, `ViewBindings.findChildViewById` either returns null and we break out of `missingId`, or it finds an unrelated view and the cast to Toolbar fails. Switching to `R.id.content` and `R.id.toolbar` keeps the lookups aligned with the resource table. It also means the missing-view report gets its name from an ID that really matches.

The control flow stays the same. Content is still looked up first and bound through `CommentHistory.bind`, any exception from that still escapes before the toolbar lookup, and the toolbar lookup still follows. I still need to check that `R` is imported or resolvable here and that both IDs exist in the layout. The other files that change probably need the same treatment. A test should inflate the layout and confirm that both children are found and bound. It should also confirm that removing either child reports the right resource name.